The HQ controller's data-reading methods take the market ID as a short, but callers usually hold the market as an int. For K-line, trend, tick and contract-state queries, they have to cast down, which is awkward and could silently truncate a value. The controller should accept an int market for these queries so callers can pass it straight through.

Today HQGetKLine, HQGetTrend, HQGetTick and GetContractState on PbHQController all declare the market parameter as short. Each one fetches the service with getHQService(), returns -1 if it is null, and otherwise forwards market and code to the matching PbHQService method (HQGetHistoryBinary, HQGetTrendBinary, HQGetTickBinary, GetContractState). Because the parameter is short, any caller holding an int has to narrow it explicitly. That adds noise and hides any value that does not fit in a short. Widening the controller parameter to int removes the cast at the call sites. The other option is to keep short and make every caller cast, which spreads the problem instead of fixing it at the boundary.

I have to check what the service methods accept. If they still take short, passing an int won't compile, so those signatures probably need to widen as well, possibly all the way down to the native bridge. Callers that pass a short keep working, since short widens to int implicitly. Other market-taking methods in the controller are worth a look for consistency. A test should confirm that each method returns -1 when no service is available and that the int market reaches the service unchanged.